When a new MR20 is bound, its default recording settings (the default silence/VAD timeout) are only registered as pending. Nothing applies them on its own. The user has to go to the settings screen and retry. That retry also reconfigures the whole recording mode, when it should only reinitialize the default VAD timeout. The wanted outcome is that a freshly bound MR20 gets its default VAD timeout applied automatically once it is bound and connected as the control session. If that fails, the defaults stay pending so the settings-screen retry can still apply them.

Right now `registerNewBindingDefaultVad` only logs that a new binding's default VAD is pending. The binding keeps `defaultVadPending` set until someone calls `retryPendingDefaultSettings`. That method checks the binding against `DeviceDefaultVadPolicy.matches`, then calls `configureMr20RecordingMode()` with no arguments. This runs `Mr20RecordingModeTransaction` with `initializeVadOnly = false` hard-coded. So the retry goes through the general mode-configuration path instead of just setting the default VAD timeout, which is what the doc comment describes.

First I'll thread an `initializeVadOnly` parameter, defaulting to false, through `configureMr20RecordingMode` into the transaction. Existing callers keep their behaviour, and the retry passes true. I prefer that to a separate VAD-only entry point. The transaction already supports the flag, and going through `configureMr20RecordingMode` keeps the `mr20ModeMutex` serialization and the "recording_in_progress" guard. I'll also update the retry's comment to say it sets the default VAD timeout again.

For the automatic path, `registerNewBindingDefaultVad` launches on `coroutineScope` and waits with `DeviceDefaultVadPolicy.awaitInitialWindow`. I'll give it two predicates. `isCurrent` checks that the binding for the normalized MAC still has `defaultVadPending` and the same `bindOperationId`, so a rebind or a completed retry cancels the wait. `isReady` requires that `matches` holds, that the current control session's normalized MAC is this device, and that `mr20ModeMutex` isn't held, so we don't queue behind a user-initiated mode change. If the window yields applicable, I call `retryPendingDefaultSettings(state)` inside `runCatching` and only log a failure. The pending flag then stays set for the settings screen. Reusing the retry means the final `replaceIfUnchanged` handles a binding that changed in the meantime. The mutex check is advisory only, since the lock can be taken right after. That is fine because `configureMr20RecordingMode` takes the lock itself.

Edge cases follow. The device may never become the control session inside the initial window, which I expect `awaitInitialWindow` to bound; that needs a look at its timeout semantics. The user may tap retry concurrently; the mutex serializes the two, and the second call would fail `matches` or simply re-apply. Recording may already be in progress, in which case the configure call throws and the pending state remains. MACs must be normalized on both sides of the comparison.

Tests that bind an MR20 will now see the default settings applied first. The recording-mode test helper should wait until the device reports a 30 s VAD and `pendingDefaultVad()` is null. It should then clear the recorded commands so later assertions only see what follows. A test should pin down that a fresh binding ends with the default timeout and no pending state, without the user touching settings.